The date helpers in the moon app's util package talk to the astronomy engine through types and members whose names are unclear: single-letter classes, fields called a and b for rise and set, and a method a() for the Julian day. Nobody reading the helpers can tell what they pass or read back, so mistakes slip in easily. The helpers should use the engine's descriptive date, Julian-day and rise/set types, and behave exactly as they do now.

Right now riseAndSet takes a w and reads its a and b fields. A value greater than zero becomes a Calendar through timeOfDay, and zero or less leaves that side of the RiseSet null. toAstroDate has two paths. When simple is true, it builds an a_2 from d.b(calendar). Otherwise it copies day, month, year, hour, minute and second out of the Calendar, adding one to the 0-based month, and passes them to the a_2 constructor. julianDay hands date.a() to julianCenturies. The logic is fine. The problem is that the names say nothing, so a reader has to guess that a is rise and a() is the Julian day.

I will use the engine's readable API, which means RiseSetTimes with rise and set, AstroDate, JulianDay.fromCalendar, and getJulianDay. I will not wrap the unclear types in local helpers, because that would add a layer and hide the types, not fix them. The control flow stays exactly as it is. The strict greater-than-zero check stays, so zero and negative times still mean no event. The month offset stays in the field-copy path. julianDay keeps its name even though it returns Julian centuries, because renaming it would ripple into callers. The same cleanup is happening in the view, dialog and generated activity code, which are moving to named support-library and annotation classes.

Callers of riseAndSet, toAstroDate and julianDay probably construct or receive these types, so they need a look to make sure their signatures still compile. Tests should pin down three things. riseAndSet must give a null rise or set for a time of 0 or below, and non-null for a positive time. Both toAstroDate paths must produce the same Julian day for a given Calendar, which catches any month off-by-one. julianDay must match julianCenturies applied to that Julian day.